The Javadoc comments in MiniExamTest start with internal tracking labels ("S9 and T7:" and "T7:"). Readers outside the planning process don't know what these labels mean, and they go stale. The comments should just describe the exam-password and mini-exam behaviour being tested.

The class Javadoc of MiniExamTest opens with "S9 and T7:". The Javadoc on teacherCode opens with "T7:". Both then say the useful part: the teacher's exam password opens the student's timed mini exam, which is marked, saved and uploaded, and the teacher makes the code of "Mini exam 1" (grade 12) on ExamPassword20. The prefixes are probably story or task identifiers from some plan. Someone reading the test can't resolve them, so they add noise. I'll drop the prefixes and keep the rest of each sentence word for word, so the documentation still states what is tested.

This is comment-only, so test behaviour doesn't change. teacherCode still starts the teacher host and clicks ExamPassword exactly as before. There's nothing new to pin down with a test. The existing suite should simply still pass. Other test files probably carry similar labels, and those need a look so the style stays consistent across the project.